PhoneBindFragment, which binds a phone number, still uses login wording in its code. The bind button's local variable and the completion method carry "login" names, and the comment that points to that method uses them too. Rename them to match phone binding so the fragment reads correctly and is not mistaken for a login flow. Behaviour stays unchanged.

In PhoneBindFragment, the code that runs after checkInput finds the button with id game_sdk_phone_bind. It keeps it in a local called loginBtn and sets its text colour to clickable or unclickable, depending on whether err is -1. After a successful bind request, onSuccess calls a public method loginComplete. That method hides the progress bar and closes the fragment before the callback runs. A comment in onSuccess also names loginComplete as the place the progress bar is hidden. The fragment probably started from a login screen and kept that screen's names. A reader could take this for a login path.

I'll rename the local to bindBtn, rename the method to bindComplete, and update the comment so it still points to the right method. The layout id, the colours and the control flow stay the same. loginComplete is public, so I still need to search the project for callers outside this fragment. Reflection or string references would not show up in the compiler, so I should look for those too. No behaviour changes, so a test only needs to show that a successful bind still hides the progress bar and closes the fragment.